Logged-event types are being moved to idiomatic Kotlin, with the event name and symbol exposed as properties instead of getter methods. The reward offerwall events should follow suit and log exactly the same names and symbols as they do today.

Today RewardLoggedEvent keeps eventName as a private constructor parameter. It implements SnsLoggedEvent by overriding getEventName() to return that parameter and getSymbol() to return the enum constant's name. Since SnsLoggedEvent is probably turning into a Kotlin interface with eventName and symbol as properties, those explicit getter overrides will no longer match anything. The simplest fix is to make the constructor parameter itself the override of eventName, which removes the extra forwarding method. symbol becomes a read-only property whose getter returns name. I use a getter rather than an initializer so it keeps reading the constant name directly, as it does now.

The logged values must not change. Every constant should still log its readable string, such as "Fyber Offerwall Shown", and its constant name as the symbol. Other SnsLoggedEvent implementations and any Java callers of getEventName()/getSymbol() probably need the same treatment and still need a look. A test should assert eventName and symbol for each constant.